The "new devcontainer" button in the recent-connections view still opens the older Docker deploy view. It should open the devcontainer deploy flow that the rest of the gateway now uses, so starting a new devcontainer from there works like every other entry point.

Today the button in DevcontainersRecentConnections calls setContentCallback with a DockerDeployView built from the project and the view's lifetime, then records this connector as the last one used. Other parts of the gateway are moving to DevcontainerDeployView. The building-stage panel now takes a DevcontainerDeployView as its view, and that view works from a DockerDevcontainerDeployContext. This call site is probably one of the last that still builds the old view, so it has to move too.

DevcontainerDeployView needs a context up front, and here no Docker server has been chosen yet. So I build one with DockerDevcontainerDeployContext.createForUnknownServer() rather than create(dockerServer), which the mounted-sources action uses once it has a server. The view stays bound to this view's lifetime, so it still goes away with it, and the setLastConnectorId call stays as it is. I need to check that the multistage flow can still let the user pick a server when the context starts without one. A test should pin that clicking the button shows the devcontainer deploy view with a context whose server is unset.